Several activities look up their AppBarLayout and assign it to a local `appBarLayout` that is never used, and they import AppBarLayout only for that lookup. This is dead code that causes unused-variable warnings. Clean it up without changing how the screens behave.

In MyRecipeImagesActivity's onCreate, after setContentView and EdgeToEdgeHelper.setupEdgeToEdge, the code does `val appBarLayout = findViewById<AppBarLayout>(R.id.appBar)`. After that it only works with the toolbar and progress bar. The local is never read, so the lookup has no effect apart from a compiler warning and an import that only it needs. The same pattern appears in MyRecipesGridActivity, SettingsActivity, GridActivity, CommentsActivity and ShoppinglistActivity. Their ids differ (appBar, appbar, app_bar_layout_comments), so I'll go through each file by hand rather than with one search-and-replace.

I could add a `_` prefix or a suppress annotation, but nothing uses the view, so deleting the lookup and the AppBarLayout import is cleaner. The view stays in the layout XML, and edge-to-edge inset handling presumably goes through EdgeToEdgeHelper rather than this local, which I should confirm. While in ShoppinglistActivity I'll also rename `mFirebaseAnalytics` to `firebaseAnalytics`. There is nothing to unit-test. A build without unused warnings, plus a quick launch of each screen to check the toolbar and insets, is enough.